Our composable lambda wrappers compute their forwarded changed flags through a helper in a local `runtime.ComposerUtils` class. Some of them call a `changedFlags` variant. They should all use the Compose runtime's own helper, so flag handling is consistent across the codebase.

In MoneyFieldContent, `invoke` casts the incoming changed value and discards it. It then passes `this.changed | 0x1` through `ComposerUtils.updateChangedFlags` and forwards the result to `ListingPricingKt.MoneyRow`, along with modifier, label, money and callback. The same pattern appears across many lambda classes in cart, identity verification, form and ui packages. Two of the form lambdas call `ComposerUtils.changedFlags` rather than `updateChangedFlags`. Pointing everything at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` puts the flag transformation back with the runtime that interprets these bits. It also removes the inconsistent variant.

Only the import and the call target change in this file. The argument stays `this.changed | 0x1`, and the MoneyRow call stays as it is. Elsewhere, some files need a new import and others swap an existing one. Afterwards I still need to check whether `runtime.ComposerUtils` has any callers left before deleting it. A test should confirm that MoneyRow receives the value the runtime helper produces for inputs such as 0 and already-odd flags.